The goods tab (send goods / my goods) does not work. When the user switches between its two sub-tabs, the code that swaps the fragments calls methods with unclear one-letter names, such as e(), a() and b(), instead of the support library's FragmentManager and FragmentTransaction API. It probably does not even build against the library. The goods tab is part of the main screen and drivers use it to post and review loads, so both sub-tabs need to show their fragment reliably.

In showSendGoods and showMyGoods, the fragment manager comes from getActivity().e(), the transaction from fm.a(), and the lookup by tag from fm.a(String). The same name b is then overloaded three ways: a three-argument form with the container id, the fragment and its tag; a one-argument form taking a fragment; and a no-argument form at the end. From the arguments it is clear what each must be. The three-argument form is replace into R.id.fragment_container under the class's simple name, the one-argument form is attach, and the final call is commit. The activity call is getSupportFragmentManager, and the lookups are beginTransaction and findFragmentByTag. I map each call onto those real names one to one. The branching, the tags and the setListener(this) calls on MyGoodsFragment stay exactly as they are, so the fix only restores the intended calls and does not redesign tab switching.

ReleaseGoodsActivity has the same pattern in showReleaseGoodsFragment and showMineGoodsFragment, so I fix it the same way. The new MainActivity hosts GoodsTabFragment as tab index 1, behind the login check, which makes this fragment reachable. A Robolectric test should pin down that checking each radio button in GoodsTabFragment leaves a fragment of the expected class in fragment_container under its simple-name tag, and that switching back and forth keeps working.